The date popup builds its default date-time string from zero-padded locals named month_, day1, hour1, minute1 and second1. The numeric suffixes and trailing underscore say nothing about what the values hold, which makes the formatting block harder to read and review. These locals should get names that say what each one holds. The produced string must stay exactly as it is today.

Today the method pads month, day, hour, minute and second to two digits by hand. For each value under 10 it uses String.format("0%d", ...), and otherwise it concatenates the number with an empty string. It then joins year_ and the five padded pieces with the "%d-%s-%s %s:%s:%s" pattern, and the result is later parsed as "yyyy-MM-dd HH:mm:ss". Nothing is broken. The only problem is the names: day1 and hour1 suggest a second day or hour somewhere, and month_ looks like a clash workaround. The names paddedMonth, paddedDay, paddedHour, paddedMinute and paddedSecond state the one thing these variables are for.

I could switch to "%02d" formatting, but that would change the logic in a rename-only cleanup, so I leave the padding expressions alone. year_ is out of scope for this rename, and I leave it as is. The same kind of cleanup is being done in the other classes with numbered locals. After the rename the final String.format call has to use the new names, and no other code depends on these locals. A test should check that single-digit fields still produce output such as "2024-03-05 07:08:09", and that the result still parses with the 24-hour pattern.